LoadSubAssetObservable and the other Single and Observable subscription sources are declared against io.reactivex.i_2 with a method called a. These names are unclear, hard to read and hard to match to RxJava's contracts. The sources should implement the standard RxJava interfaces, with subscribe as the method name, so the code reads plainly and can be maintained.

Right now LoadSubAssetObservable implements i_2<KskSubAsset>. Its overridden a(SingleEmitter) first runs the PatchProxy.applyVoidOneRefs guard and then hands the sub asset or the error to the emitter. Since the parameter is a SingleEmitter, i_2 is almost certainly SingleOnSubscribe and a is its subscribe method. I plan to rename the type and the method and leave the body and the PatchProxy key "1" alone. I don't want to wrap the class or add an adapter, because the import, the implements clause and the override are the only places the unclear names appear.

The rename has to be the same in every implementer. The other single-source classes change the same way. PosterEmitter uses g_2, so it probably gets ObservableOnSubscribe. Anything that calls a(...) directly, and i_2 itself, still needs checking across the project, or the build will break. A test should subscribe to a Single built from this class and check that onSuccess or onError is delivered the way it was before.